The comment buttons in the reservation history list open the old comment screen, CreateCommentActivity, for any non-hairdresser entry. The other comment entry points are moving to the entertainment-venue comment screen, so this list is now inconsistent. Non-"meifa" reservations should open the newer comment screen from both buttons. "meifa" entries should still open the hairdresser comment screen.

In HistoryYudingAdapter there are two click handlers that start a comment screen, one around line 155 and one around line 190. Each builds an Intent and checks vo.cateType. When it equals "meifa", the target is CreateLiFaDianCommentActivity; otherwise it is CreateCommentActivity. The paidui and dingdan adapters are switching to YlcCreateCommentActivity at the same time. If this adapter keeps pointing at the old class, the same kind of entry opens a different screen depending on which list the user came from.

The fix is a straight retarget. I swap the import and both setClass calls to YlcCreateCommentActivity and leave the meifa branch and the extras as they are. I am not adding a new cateType branch, because the condition itself is unchanged. I still need to check that YlcCreateCommentActivity is declared in the manifest and reads the same extras the old screen read. A test should confirm that a non-meifa item opens YlcCreateCommentActivity from both buttons and that a meifa item still opens CreateLiFaDianCommentActivity.